The contract recognition settings screen's binding class is moving to the Fragment-prefixed name. The loading collectors and the state collector still refer to the old ContractRecognitionSettingsBinding, so they won't compile against it. They need to use the renamed binding so the screen builds and behaves as before.

ContractRecognitionSecondaryLoadingCollector is a FlowCollector. It holds the screen's binding in a public final field that is set through its constructor, and that field is typed as ContractRecognitionSettingsBinding. The binding class for this screen is now FragmentContractRecognitionSettingsBinding. It exposes the same kind of view fields, such as contractRecognitionSwitch, extendedContractRecognition and customToolbar, with a CoordinatorLayout root. The old type name therefore has to go from the import, the field and the constructor parameter.

This is a pure type rename. I am not wrapping or aliasing the old name, because a leftover alias would only hide call sites that still use it. The field accesses in the collector body should still resolve if the new binding keeps the same view names, but I still need to check every member the collector uses. ContractRecognitionLoadingCollector and ContractStateCollector need the same change. The fragment that creates these collectors probably also needs a look, since it has to pass the new binding type. A build, plus a smoke test that the loading state still toggles the expected views, should be enough.